Saving and restoring pebble positions in SharedVariables uses a hard-coded count of 48. If the game's total number of stones changes, the save and load code drifts out of step. It then either throws or silently skips pebbles. Both loops should follow the game's actual stone count.

When saving, the code writes pb-x, pb-y and pb-z preferences for pebble indices 0 through 47. When loading, it reads the same keys back into positions.pebble. The bound is the literal 48, and the comment notes that positions.pebble must hold at least that many entries or the save throws. The literal probably mirrors the 6*8 used elsewhere, for example in PebbleIndex. A constant for the total stones on GamePositions is taking over that role across the project, so I'll point both loops at GamePositions.stones rather than keep a local literal or read positions.pebble.length. Going through the shared constant keeps the saved key set identical to what PebbleIndex and the rest of the game assume.

Behaviour is unchanged as long as the constant equals 48, so existing saves load as before. I should reword the "exactly 48" comment. I also need to confirm that positions.pebble is sized from the same constant. A test should save and reload a state and check that every pebble's x, y and z round-trip.